In the listener that handles double-clicks on holding rows, the reference to the owning portfolio window is held in a field and constructor parameter called `form`. In the same method, the code also handles an `OrderForm` in a local called `orderForm`. The two names are easy to confuse, and "form" does not say that it is the portfolio frame. The field and parameter should get a name that clearly says they refer to the enclosing `PortfolioFrame`, so the order-window lookup reads without ambiguity. Behavior must stay exactly the same.

`HoldingRowDoubleClickListener` takes a `JTable`, a category string, a `JTableComponentGrpHeaderSec` section and a `PortfolioFrame`, and stores the frame in a field named `form`. When a row is double-clicked, it reaches `form.tradeClient` to look up an existing order window. It tries the titles "Buy Order", "Sell Order", "Change former order (not recommended)" and "Cancel order" in that order. If none exists, it calls `placeOrder("BUY", "REG")` or `placeSellOrder("SELL", "REG")` depending on the side, then fetches the new window. The results are cast to `OrderForm` and kept in a local `orderForm`. So one line reads `orderForm = (OrderForm)form.tradeClient...`, where `form` is a portfolio frame and `orderForm` is an order window. That is confusing to read.

I'm renaming the field and constructor parameter to `portfolioFrame`, which matches the type and states the role. I could instead rename the local `orderForm`, but that name is accurate. The misleading one is `form`. A narrower rename also leaves the window-search logic unchanged. The constructor signature keeps its parameter order and types, so callers constructing the listener are unaffected. Only the parameter name changes, and Java callers don't depend on it.

Every use of `form` inside the listener has to follow the rename, in the six `findWindow` calls and the `placeOrder`/`placeSellOrder` branches, or it won't compile. I should probably search the rest of the class body for other uses of `form`, in case the listener refers to it elsewhere, and make sure no outer-class member named `form` was being reached by accident. This is a pure rename, so there is no new behavior to test. The existing window-reuse order and the order-opening paths should act exactly as before. A successful build and a manual double-click on a buy and a sell holding are enough to confirm it.